Downloads currently save whatever the server sends back, even when the server answers with an error status such as 404 or 500. The error page ends up written as if it were the requested file. A non-successful HTTP response should fail the download instead of producing a bogus file.

In the download path of FileDownloader, the code takes the response body's byteStream into is and carries on to copy it out. At no point does it check response.isSuccessful(). An error reply still has a body, usually an HTML or JSON error page, and that gets streamed to disk as if it were the real content. I want to reject any response outside the success range right after obtaining the stream, by throwing an IOException that carries the status code as "HTTP " plus response.code(). Throwing is better than returning early, because the surrounding block probably already treats IOException as a download failure and closes is. I still need to confirm that the existing catch and cleanup handle this path, including removing any partially created file.

The feature-flag probe calls around this spot don't matter here and stay as they are. Redirects are probably followed by the client before we see a response, so a 3xx normally won't reach this check. A test should serve a 404 with a body and assert the download fails with a message containing "HTTP 404" and that no file content is kept. A 200 response should still download normally.